Test classes across the app each carry their own copy of a "poll the main looper until a condition holds" helper, or call a bare Thread.sleep to wait out background work. The copies differ in limits and ordering. We want one shared way of waiting, so that tests settle consistently and stay maintainable.

In SmpMessageHandlerTest, the late-result case calls onReceiveOperationMessage and then does a plain Thread.sleep(200). After that it asserts that "op-late" is still registered in the registry. A bare sleep never idles the main looper, so work posted there cannot run during the wait. That makes the negative check weaker than it looks. Elsewhere, the local waitFor and settle copies differ in iteration counts, sleep lengths and whether the looper idles before or after the check.

I'm moving this test onto the shared settle in com.samsung.android.app.find and importing it there. It gets called with millis = 200 and a condition that is always false, so it runs out the whole window while idling the looper. That keeps the old 200 ms budget and matches the same change in the FCM, push and broadcast tests. A negative assertion needs the full wait, not an early return. The "op-late" check stays as it is.